Each test helper group (flights, home, account, parking) has its own way of reading the texts of the dialog on screen, and they behave differently. Some crash when no dialog is up, and some include hidden views. Tests should read dialog texts one consistent way, from one shared place.

Right now FlightsUi, Stand, Account and Parking each carry a package-private dialogTexts. Stand skips views that are not shown. FlightsUi and Account collect every TextView, and Account walks all dialogs in ShadowDialog.getShownDialogs(). Parking calls getLatestDialog() with no null or isShowing check, so it throws when nothing is showing. The same assertion can pass or fail depending on which helper a test happens to use. I'll put one public static dialogTexts in TestApp. It takes the latest dialog and, only if it is non-null and showing, returns AppHost.texts of its decor view. Otherwise it returns an empty list. I still need to check exactly how AppHost.texts treats hidden views.

Account's comment says the home alert may come up at any time. Reading only the latest dialog could therefore miss text in a dialog sitting under the alert, so Account's waitForDialog needs checking against that. Every caller moves to TestApp.dialogTexts: RegisterTest, ParkingSearchTest, NotificationCentreTest, PushTest and HomeTest. The old helpers and their now-unused imports go. A test should pin down that the result is empty when no dialog is showing, and that the front dialog's text is found.